The search screen keeps its results in a field called lstBook2. The "2" means nothing. Nothing in that screen uses a first list, and elsewhere the same kind of list is simply lstBook (for example in Tab2). The odd name makes readers hunt for a sibling list that does not exist, and it leaks into the search test, which reads the field directly. The field should carry a plain name that matches the rest of the app, and the comments and test should refer to it consistently. Behaviour must not change.

In SearchActivityMain, lstBook2 is the one list behind the results grid. It is created as an empty ArrayList and passed straight to the RecyclerViewAdapter, so the adapter holds the same instance. It is cleared in onSearchConfirmed before each search. The response listener in searchBook appends parsed Book objects to it, and afterwards its size decides whether the "kitap_bulunamadi" toast appears. Nothing in this class suggests a second list that the "2" would set it apart from. The name is just unclear, and it differs from the lstBook used in Tab2.

The fix is a pure rename to lstBook. I prefer that over a more descriptive name such as searchResults because lstBook is already the convention for this kind of list elsewhere. Matching it keeps the code consistent rather than adding a third naming style. Each use changes together: the declaration, the adapter constructor argument, the clear, the add, and the size check. The comments that mention the list by name need updating too, namely the note that the adapter holds the list itself and the note that parsed books are appended to it. Otherwise they would point at a name that no longer exists. Field visibility stays package-private, because the test reads it directly.

The one edge case worth checking is whether anything outside this class still refers to lstBook2. SearchTest does, reading screen.lstBook2 and again.lstBook2, so it has to follow the rename or it stops compiling. I'll also search the project for any other use before renaming. In the same pass of small naming cleanups I'm also fixing stopShimer to stopShimmer in Tab2 and its callers in Main2Activity, DisplayInterstitialAd to displayInterstitialAd in BookDetails, and two request-queue comments that wrongly describe how the queue is built. None of those touch this screen's logic.

The existing SearchTest already pins down the behaviour that matters, so it only needs the field name updated. It checks that a search fills the list (waiting for four results) and that the grid becomes visible. It checks that recreating the activity searches again, with three results and "Júlio Verne" as the first author. It checks that a search with no match leaves the list empty and shows the not-found toast. If it passes unchanged apart from the name, the rename has kept the list behaviour it checks, though it does not inspect the adapter.